The round-one qualify test, the round-one test and the tie-break test each keep their own copy of the loop that buzzes the player in, and of the loop that steps to an answer and picks it. The copies have already drifted apart. One shared version is wanted, so that all three tests drive the game the same way.

The qualify test has its own inline loop that waits up to 30 seconds for phase 10 with currentIndex 0. In phase 6 it presses FIRE while flags[0] is 0, in phases 12 and 35 it presses OK, and otherwise it sleeps 50 ms. It then presses DOWN until selectedRow equals correctValue and presses OK. RoundOneTest has private buzzIn and pick helpers doing the same thing with a 40-second limit. TieBreakTest's buzzIn also presses OK in phase 37 and reads the phase through Game.phase(). I'm moving both helpers into Game as static methods, with the timeout as a parameter so each test keeps its own limit: 30000 here, 40000 in the other two.

The shared buzzIn takes the tie-break variant, phase 37 included. For the round-one tests this probably changes nothing, though I should confirm phase 37 never comes up there. Otherwise an OK press could change their flow. Game needs the assertTrue import, and the tests may end up with unused Canvas imports. No new test is needed. The three existing tests should pass unchanged, and the qualify test should still reach phase 17 with activeChoice 1.